Several local names in the app say something other than what they hold. In BaseApplication's Umeng setup, `debugEnabled` sounds like a feature toggle, but it only holds whether the app is in debug mode. Names should describe their values so readers don't misread how encryption and logging are configured.

In the Umeng block of BaseApplication, I read `LogUtil.isDebugMode()` into a local called `debugEnabled`. I then pass its negation to `UMConfigure.setEncryptEnabled` and the value itself to `UMConfigure.setLogEnabled`. The comment above explains the rule: encryption only outside debug mode, logging only in debug mode. The name `debugEnabled` sits beside two `set...Enabled` calls, so it reads like a third setting. `debugMode` matches the method it comes from and the wording of the comment.

This is a pure rename. Both calls keep the same arguments, and `UMConfigure.init` and the MobclickAgent calls that follow are untouched. The same kind of cleanup is going into other files, such as giving a misleadingly named method in OutSplashActivity a descriptive name, so I keep this one to the name alone. There is no edge case to cover. The only thing worth checking is that a build in each mode still enables encryption and logging as before.